The recommender manager's default coroutine dispatcher comes from an unclear helper, `s93.c()`, whose name says nothing about which thread work runs on. Readers and maintainers cannot tell where cart and recommendation work executes. It should use the standard main-thread dispatcher, named plainly.

Today `RecommenderManagerImpl` takes a `CoroutineDispatcher` constructor parameter that defaults to `s93.c()` from the `unnamed` package. The sibling cancellation definitions use `s93.a()` and `s93.b()` the same way, and I am mapping those to `Dispatchers.Default` and `Dispatchers.IO`. By elimination, `c()` is probably the main dispatcher. I still need to confirm that against the helper before swapping in `Dispatchers.Main`, because a wrong guess would move work onto a different thread without any visible error.

I keep the default parameter rather than resolving the dispatcher from Koin. Callers that already pass their own dispatcher keep working, and that is also how a test can inject one. Once no file imports `s93`, I can check whether the helper is still used anywhere. `Dispatchers.Main` needs an Android main dispatcher at runtime, so unit tests that rely on the default need `Dispatchers.setMain` or an explicit test dispatcher. A test should pin down that the default is the main dispatcher and that an injected dispatcher is still honoured.